In the slicer glitch effect, the code that adapts the speed when the view height changes is hard to follow. The view height is held under the name `newDefault`, and the old and new default speeds go by the unclear names `pl1Old` and `pl1New`. I'd like names that say what each value is, matching the other glitch effect items, with no change in behaviour.

Today `fillDataDefault` binds the non-null `heightView` to a lambda parameter named `newDefault`, but that value is the height. It is stored as the model's `max`, and the real new default is derived from it as one tenth of the height times 0.4. The previous `defaultSpeed` is held in `pl1Old` and the derived one in `pl1New`. `speedCurrent` is then scaled by `pl1New / pl1Old` so it keeps its ratio to the default. Calling the height "newDefault" suggests that `max` and the default are the same thing, which is exactly the confusion the comment has to clear up. I'll rename the values to `height`, `oldDefaultSpeed` and `newDefaultSpeed`, and apply the same renames in the sibling items such as the Shampain effect.

I considered pulling the rescale into a shared helper, but the factor differs per effect: 0.4 here and none in Shampain. The formula also mirrors each item's `getDefaultValueSeekbarSpeed`, so I keep this to naming. The order still matters: the old default must be read before `defaultSpeed` is overwritten. A zero old default would still divide by zero. That needs a separate look. A test should pin the commented example: a height of 500 gives `max` 500 and a default of 20, and a current speed of 30 over an old default of 50 becomes 12.